Opening a discovery (EverHub) note from a clipper-style deep link, one that carries both a noteGuid and a widgetUrl pointing at the original web page, has no test coverage today. We want to be sure this path does two things. It shows the clipped source page in the web view. It also asks the discovery service for that note's metadata and fills in the author nickname and like count. The refresh control should also be visible. Without a test, a regression in either half could ship unnoticed, leaving readers with a blank page or an anonymous note.

The existing tests for EverHubNoteDetailWebActivity cover liking a note and opening a reported note through a local HttpServer standing in for the discovery service. Neither goes through DeepLinkHandler with a widgetUrl parameter. That is the shape a clipped article link takes, where the body comes from an external page and the note metadata comes from the service. I want a test that builds the intent the same way a real link does, by calling DeepLinkHandler.getIntentForDeepLink with an evervoicenote://openDiscoveryNoteDetail URI. Building the extras by hand would not catch parsing mistakes in the handler.

The fake server answers /third/discovery/client/restful/public/blog-note with a blogNote holding noteGuid n-8, nickname Wen and likedCounter 3, and it records the query string. I sign in a fresh account with a distinct id and point its service URL at the loopback port, following the pattern the other tests already use.

Then I check several things. The WebView's last loaded URL, read through the Robolectric shadow, must equal the widgetUrl exactly. The nick_name TextView must show Wen and liked_counts must show 3. The recorded query must contain noteGuid=n-8, which proves the service was asked for the right note. The refresh view must be VISIBLE. The metadata fetch probably runs off the main thread, so a single idle of the main looper is not enough. I poll instead: idle the main Looper, sleep 20 ms, and repeat until the author text matches or 5 seconds pass. After that the assertions run, and their failure messages stay meaningful. This test only exercises existing behaviour. If it fails, the activity's handling of widgetUrl still needs a look, but no production change is planned alongside it.